The Kepler token callback no longer builds against the current login helper and HTTP packages. The helper's failure-reporting method and its two pending-state fields have new names, and the response type now lives in a different package. The class also still claims a "startable" role, which looks unneeded. Please bring the callback in line with the current APIs so the project builds again. The login behaviour must stay exactly as it is: the same error codes reach the helper, and the pending web-view context is resumed and then cleared on success.

The callback reports failures to the `KeplerLoginHelper` held in `SettingsHolder.settings`. On a request error it logs and passes `errorCode` to `onLoginResult`. On a response it parses JSON. On success it takes the pending `PassportManager` from the helper's `file` field and resumes the `JdView` behind it. It then nulls `file` and `randomAccessFile`, whether or not a web view was pending. A non-success code is passed to `onLoginResult` unchanged, and a `JSONException` is passed as -1. The helper has since been reworked: the failure entry point is now `onFailure`, and the two pending fields are now `target` and `resource`. The response type has moved from `app.net` to `app.http`. So this class stops compiling against the rest of the project.

My fix is a mechanical rename with no change in logic. `onLoginResult` becomes `onFailure` at all three call sites, which are the request-error path, the server-error path and the JSON-error path. `file` becomes `target` in the read and in the clear, and `randomAccessFile` becomes `resource`. I switch the `HttpResponse` import to `app.http`. I keep the existing comments, because the behaviour they describe does not change. Clearing both fields on every success still means a later response finds no context to resume. The pending fields still stay set when the server returns an error code.

I also drop `Startable` from the implemented interfaces and remove its import. The class keeps its other roles: `ObjectConstructor`, `Callback` and `ActivityResultCallback`. Before I do that, I still need to confirm that no caller passes this object where a `Startable` is expected. I also need to check that there is no `start` method whose `@Override` would then fail to compile. Other dispatcher classes are being moved onto reorganised imports at the same time, so I only touch what this class needs.

A test should pin down three things. A server error code reaches `onFailure` unchanged and leaves `target` and `resource` intact. Malformed JSON reaches `onFailure` as -1. A success response resumes the pending `JdView` when `target` holds a `PassportManager`, and clears both fields even when `target` is null.